When a device is bound after a scan, the planting-date field holds the scan's empty date, and the server refuses the save. The add screen should tell the user "请选择种植的日期" before sending, not fail at the server. The test should cover this case.

In the add-device test today, the remark name and greenhouse fields are filled only at the end, just before the final tap on tvadd. The test never tries to save while tvplantingTime still holds the empty date from the scan. The server refuses that save, so the activity has to check the date first and show the toast "请选择种植的日期". I am not sure how that check reads the field yet, so I need to look at it.

I will fill etdeviceRemarkName and etdeviceAddress right after the crop is picked. Then tapping tvadd gets past the name and address checks and reaches the date check, which I expect to fail alone. The test waits for that toast, then picks a date and goes on as before. The final tvadd tap must still finish the activity. The shared bind helper in ServerTest now sends a plantingTime too, because the backend refuses a save without a date.